A card built from a style's shape appearance should have four matching corners. Today the card reads each corner's style and size separately, so a style can give it mixed round and cut corners of different sizes. The card should take the top-left corner's style and size from the shape appearance and use them for all four corners. This keeps the inflated card consistent with how the rest of the card shape code now treats corners.

The attribute-based constructor first sets the fill colour from cardBackgroundColor. It then reads the ShapeAppearanceModel and, through a private corner helper, builds a separate CornerStyle for each of the four corners: a CutCorner when the treatment is a CutCornerTreatment, otherwise a RoundCorner, sized against boundsRect(). That gives per-corner styles and sizes, and that is the behaviour we no longer want. The builder's setAllCornerSizes is moving the same way and will no longer promise to keep each corner's own style. So I am collapsing the constructor to read one corner, the top-left, and reusing that one CornerStyle for all four slots of the CornerSet.

Once that is done the private helper has only one caller, so I am inlining it rather than keeping a method that takes a treatment and a size. I am keeping the CutCornerTreatment check, which is still an instanceof test, so any other treatment still falls back to RoundCorner. The size is still resolved against boundsRect() at construction time, so it follows whatever bounds exist then, as it did before. I am also trimming the file header and dropping the constructor comment. Other uses of per-corner styles probably need a look.

A test should inflate a style whose top-left corner is cut and whose other corners differ. It should check that all four corners come out cut and the same size, and that a round top-left gives four round corners.